The electricity bill payment second screen has several small correctness problems. If the biller's field list is never loaded, the screen can crash with a null list. An optional field whose optional flag is missing also crashes validation. Customer-entered values that contain quotes or backslashes break the hand-built parameter string sent to the switch. The amount check accepts 10000 while the error message says the maximum is 9999. The email receipt date prints day before month. Each of these should behave correctly and consistently, so that agents do not hit crashes or send malformed requests.

The screen keeps the biller's dynamic fields in billObjects. It is declared without a value, so any path that reads its size or iterates it before the biller data arrives throws a null pointer exception. The simplest fix is to start it as an empty ArrayList. Then "no fields yet" is just an empty loop. I would not add null checks at every use. I still need to check whether any code relies on billObjects being null as a signal, which I think is unlikely.

In the validation loop, an optional field is detected with billObjects.get(i).getIsOptional().equalsIgnoreCase("true"). If the biller JSON leaves out isOptional, the getter probably returns null and this call fails. Turning the comparison around to "true".equalsIgnoreCase(...) treats a missing flag as not optional. That is the conservative reading, because the field is then validated like a required one.

The request body is built by hand. s_param and s_value join quoted strings, and each value is wrapped in double quotes with no escaping. A value containing a quote ends the string early, and a backslash starts an escape sequence, so the result is no longer valid JSON. I will add a small private helper that escapes backslashes first and then quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I will apply the helper in both branches, for the first field and for the later ones. The parameter names come from the biller definition and not from the user, so I will leave them as they are. Switching to JSONArray would be neater, but it would change how the whole string is assembled, and the receiving side may depend on the exact format. Control characters such as newlines are not handled by this escape. That is probably fine for single-line input fields, but it is a known gap.

validateAmount rejects discountPrice > 10000, while the error text it shows passes "1" and "9999" to minMaxAmount. So 10000 passes even though the message says it should not. I will change the upper bound to 9999 so the check matches the message, and update the Javadoc to match. The lower bound stays at 1, and both bounds remain inclusive of the valid range.

The receipt timestamp uses the pattern "yyyy-dd-MM", which puts the day before the month. I will change it to "yyyy-MM-dd HH:mm:ss". I should check whether transDate is parsed again anywhere else with the old pattern.

Tests should cover these points. An empty billObjects passes through the loop without a crash. A field with a null isOptional is validated as required. Input such as a"b\c is sent as a\"b\\c. The amounts 9999 and 1 pass, while 10000 and 0 fail. A known date formats with the month in the second position.